On a user's profile page, tapping «Показать все» under «Оценки релизов» doesn't open that user's full list of release ratings. It should open a dedicated ratings list for the viewed user, so people can browse everything someone has rated, not just the preview shown on the profile.

Today the user-profile destination hands the same generic `navigate` function as the sixth argument to `ProfileScreens.userProfile`. That argument is ProfileScreen's onOpenRatings, and it is called with the viewed AccountUser. Handing a user object to the generic navigator means «Показать все» can't reach a ratings list, because no route keyed by a user's ratings is built. I'll wrap the call in a small lambda that casts the argument to AccountUser and navigates to a RatingsRoute carrying that user's username. I'm not widening the generic navigator to map users to routes, because other callers share it. The other arguments stay as they are: back, the two plain navigates, and openChat for «Написать».

Other pieces need to exist alongside this. RatingsRoute needs a serializer. The NavHost needs a kind 4 entry in WithBinderLambda that builds RatingsScreenHost on the route's username. The host, view model and list content need to be in place too. The route is keyed by @username rather than id, so the "own list" check has to accept either. A test should confirm that tapping «Показать все» on a profile pushes RatingsRoute with that user's username, and that the chat action is still unaffected.